Two convert screens pass a bare 1 when creating the format QuickAction, and they compare the seek bar's selected thumb against a bare 1. The meaning is hidden, and these checks would quietly break if those values ever changed. The callers should say what they mean, in terms that the QuickAction and seek bar classes themselves define.

Today VideoaudioConvert builds quickActionFormat with `new QuickAction(VideoaudioConvert.this, 1)`. In the seek bar callback it seeks the video only when `getSelectedThumb()` returns 1. Both ones are copies of private constants: VERTICAL in QuickAction, and THUMB_LEFT in VideoSliceSeekBar. The callers cannot reference these constants, so they hardcode the value. ConvertedAudioConvert repeats the same two literals.

I'll make QuickAction.VERTICAL and VideoSliceSeekBar.THUMB_LEFT public and use them at all four call sites. Adding getter methods or an enum would also work. Widening two existing ints is the smallest step that ties callers to the source of truth, and behaviour stays the same because the values are still 1. THUMB_NONE and THUMB_RIGHT can stay private, since nothing outside the seek bar compares against them here. No test needs to pin new behaviour. At most, I'd check that a left-thumb drag still seeks, that a right-thumb drag doesn't, and that the format menu still opens vertically.